The video card swipe screen misbehaves after repeated refreshes and when no users are available. Cards swipe erratically, as if several gesture handlers react at once. The super-exposure countdown speeds up or flickers because each card bind starts another timer. When the very first page of users comes back empty, the screen keeps requesting page 1 over and over and never stops. The wanted outcome is one swipe handler at a time, a single running countdown, and, on an empty first page, a screen that simply stays empty rather than looping requests.

Three problems share one root: work gets stacked instead of replaced. In the setup path, a fresh ItemTouchHelper is built around `callback` and attached to `mRv` every time it runs, and the old one is never detached, so gesture handlers pile up on the same RecyclerView. I will keep the helper in a field, `mItemTouchHelper`, and detach it by attaching it to null before building and attaching the new one. That is simpler than trying to reuse one helper, because `callback` itself is rebuilt in the same path and the helper takes its callback when it is created.

In the adapter's convert, whenever `getstrong != 0 && !isSlild`, DecimalFormat_WHAT and LOVE_WHAT are posted to `mHandlerLove` with no delay. Since convert runs on every bind, each rebind adds another copy of each message, and the countdown ticks several times per interval. I will post both only when `hasMessages(DecimalFormat_WHAT)` is false. Using that one message as the check assumes the two run as a pair, which holds as long as they are always posted together. I still need to check whether the handler re-posts them on each tick, and whether LOVE_WHAT can end up orphaned if one is removed elsewhere.

In the data callback, an empty or null `userList` resets `pageNum` to 1 and fetches again. If page 1 itself is empty, that loops with no end. The wrap-around only makes sense for a later page, so I will guard it with `pageNum > 1` and update the comment to say so. An empty first page then leaves the list empty. Tests should confirm three things: an empty page 1 makes exactly one request, an empty page 2 refetches page 1 once, and repeated setup leaves one attached helper. Rebinding should also keep the countdown at a single message.